The app's screen tests cannot reach several cases. A closed live screen might still react to later stream updates, and nothing checks it. A YouTube player that fails to initialise, and the error toast that should follow, cannot be simulated. A failure set in one test must not leak into the next. The shared test base needs to support both cases.

Today `startNext` in the shared `AppCase` base checks that the next started intent names the expected screen. It then builds that screen with `Robolectric.buildActivity(screen, intent).setup()` and returns only the activity, so the controller is thrown away. A test has no way to drive the screen through pause, stop and destroy afterwards. I want the live test to close `ActPlayLive`, then change a match stream in the database and assert that the closed screen's web view loads nothing. That needs the controller. I'll keep the return type so existing callers don't change, and store the controller in a static `lastScreen` that a test can call `pause().stop().destroy()` on. Changing the signature or adding a second helper would touch every call site for one use.

The video test will tell the YouTube player view to fail with `SERVICE_MISSING` and check that the progress bar is gone and the error toast appears. That failure is probably static state on `YouTubePlayerView`, and it would leak into later tests. So `resetServices` clears it with `setFailure(null)` alongside the server and database resets. `lastScreen` is only overwritten and never cleared, so a test should close only a screen it opened itself.